The shared filter and transform helper that repositories such as TvChannelsRepositoryImpl use has an unclear, generated-looking name tied to ProductOptions. That name hides what it is for and makes the call sites hard to read. It should be renamed to a meaningful name wherever it is used, with no change in behavior.

In this repository, the channels stream passes each value to the AppStatesGraph$$ExternalSyntheticLambda1(18) doOnNext lambda. It then filters with the ProductOptions$$ExternalSyntheticLambda1 helper, selected by case 11, and maps through RepositoryResultMappers case 19. The same helper class is used across many places with different integer selectors. The channel-cast lookup uses 10, landing uses 4 and 5, movie details uses 8, and content and season uses 1, 2 and 3. Other places use it as a reducer (14) or as a hashing transformer (26). So it is a general-purpose set of request-result steps, not something that belongs to ProductOptions. The odd name gives no hint of that.

I'll rename the class so the name describes its role, and update the import and constructor call here. The selector values stay the same, so behavior should not change. Every other importer needs the same edit, in both the Kotlin and Java files, including the backtick-quoted imports. I still need to check the class itself and any remaining references. A test should confirm that the TV channel filter still keeps and drops the same results as case 11 did.